The Unity-related IPC receiver still relies on older infrastructure: the old message-type registration annotation, the old holder and stack lookups for the current and top activity, and the old router singleton for router-path messages. The rest of the app has probably moved to newer equivalents, so this class should follow. After the update, the same ten message types must still reach onMessage on the main thread. Each case must behave as it does today: page jumps, routing under the "cyrabexRiverUnity" key, and flag setting on a live Unity game activity.

Today the class registers for its messages with @ReceiveMessageTypes, which holds a list of @MessageTypeEntry items. Each item marks one of 20001, 40001, 40002, 40003, 30001, 30000, 30009, 50000, 30012 and 30013 as handled on the main thread. The class comment warns that a type missing from this list never reaches onMessage, even when the switch has a case for it. Inside the switch, 30009 and 30012 get the current activity from ActivityHolder.getCurrentActivity. 30013 takes the top of ActivityStack instead. 20001 hands the routerPath from the bundle to RiverRouter under the key "cyrabexRiverUnity".

The need is to stay consistent with the project's current APIs rather than to fix a defect. The main-thread registration should use the newer annotation pair. Activity lookups should go through one utility. The router call should go to the flow event dispatcher. I'm assuming those replacements already exist elsewhere, since nothing else needs to be written for this class. I still need to confirm their exact signatures, and that the new annotation keeps the messageTypeList, isMainThreadHandle and msgType attribute names.

I'll keep the registration list exactly as it is. Same ten types, same order, each still with isMainThreadHandle = true. Only the annotation types change. Trimming or reshuffling entries is tempting, but the comment makes clear that any omission silently drops a message, so a one-to-one swap is the safe way. The same goes for the switch: the cases keep their logic, and only the calls behind them change.

For activity lookups I'll use ActivityUtils.getCurrentActivity in 30009 and 30012, and ActivityUtils.getTopActivity in 30013. The existing comment on 30013 says the two cases can target different activities. That is probably no longer accurate once both go through the same utility, where the top activity today is likely the same as the current one. I need to confirm that in ActivityUtils, then rewrite the comment to say so. I'll keep ActivityHolder.isActivityAlive as the liveness check in both 30012 and 30013. It still does its job, and swapping it is not needed here. So ActivityHolder stays imported, while ActivityStack and RiverRouter probably become unused. The import block sits above the part I'm editing, so it needs a look to add ActivityUtils and FlowEventDispatcher and to drop whatever is left unused.

For 20001, FlowEventDispatcher.getInstance().dispatch takes the same two arguments: the "cyrabexRiverUnity" key and the routerPath. The bundle null check stays around that call. I need to check that dispatch treats a null routerPath the way route did, because bundle.getString can return null.

A test should post each of the ten types and confirm that onMessage receives each one on the main thread. For 20001 it should check that the dispatcher gets "cyrabexRiverUnity" and the routerPath. For 30009 it should check that navigation happens only with a non-null current activity and a non-empty URL. For 30012 and 30013 it should check that the flag or callback is set only when the resolved activity is a live WbUnityGameActivity, and that nothing happens for other activities or a null one.